Zipping a folder with a file filter gives a broken archive. Subfolders are written twice, once unfiltered and once filtered, and the second copy's entry names contain a doubled separator such as "d//x". The filter only takes effect at the top level. A folder that cannot be listed makes the zip step fail instead of just contributing nothing. Separately, creating a file from a bare name with no parent folder reports failure even though the file could be made. Every folder should appear once, under clean names, with the filter honoured at all depths, and bare-name file creation should work.

For a directory, the recursive method `a` currently lists its children through `fileFilter`, or lists all of them when there is no filter. It recurses into every child with a null filter, and that includes subdirectories, so each one is zipped in full without filtering. It then lists the folders again through filter `b`, which probably accepts directories. It recurses into those with the filter passed on, building the name as `directoryName + File.separator + name`, even though `directoryName` already ends in a separator by then. A folder accepted by both listings is therefore written twice, once unfiltered and once under a "//" path. A null from `listFiles` on an unreadable folder throws in the first loop.

I want one clear job for each pass. The first loop handles only non-directories, under the guard `filesOfDir != null`. The `b` pass handles every folder, keeps `fileFilter`, and joins names with no extra separator. I prefer this over dropping the `b` pass and recursing from the first list, because then whether a folder is descended into would depend on whether `fileFilter` happens to accept directories. A filter written for file types would quietly prune whole subtrees. With this split, the filter decides which files are included and `b` decides which folders are walked. Files are still recursed with a null filter, and that is harmless for a file.

In the file-creation helper, `getParentFile()` returns null for a bare name. The dereference of that null is what currently ends in false. I will treat a null parent as needing no folder and go straight to `createNewFile`. Tests should cover several things. A nested tree zipped with an extension filter should give each folder entry exactly once, no name containing "//", and filtered files at every depth. An unreadable subfolder should not throw. Creating a relative bare-name file should return true.